When the app center's software list page receives start-page data but one of its four lists (app, channel, category or recommend) is missing, applyData stops at that point. Every later section and the final postRefresh are skipped, so data for lists that do exist never appears. A missing list should only skip its own section, and everything after it should still render and refresh.

In applyData, each of the four sections checks that its field on data.startPageRsp (recomItems, gameChannels, softChannels, newInItems) is non-null. It then fetches the list with getListByType for types 0 through 3. If that list is null it returns from the whole method. So one absent list, for example the channel list on a page that lacks it, drops the category and recommend sections and the postRefresh call after them. The doc comment even describes this early return as the current behaviour.

The smallest fix is to make a missing list part of each section's guard: the condition becomes the field being non-null and getListByType for that type also being non-null. The section is then skipped instead of aborting the method. The inner null check with its return stays. It is now unreachable unless getListByType can return different results on consecutive calls, which still needs a look. Restructuring each block to skip forward without returning would also work, but it touches more lines. I'll update the doc comment to say that only the section itself is skipped and that postRefresh still runs. The parseFloat note on non-numeric ratings stays as it is. A test should build a page missing, say, list type 1 and confirm that types 2 and 3 are populated and postRefresh is called.